When a user taps "like" on a post in the QingSu list and then taps another row before the server responds, the like result gets applied to the wrong row. The second row's count and state change, and the row actually liked stays stale. The same thing can happen if the list reloads while the request is still in flight. Each like response should update only the row that was tapped, and it should do nothing if that row is no longer in the list.

Right now `onItemChildClick` saves the tapped position and bean into fields: `adPostion` and `lingtingBean`. `setLikes` sends `saveLike`, and its `onSuccess` reads those fields only when the response arrives. It takes `likeNum` and `likeState` from `lingtingBean`, builds a new `RecordsBean`, replaces the data at `adPostion` and calls `notifyItemChanged(adPostion, 902)`. If another tap lands before the response, both fields already point at the newer row. The count math then runs on the wrong bean, and the replacement overwrites the wrong index. A refresh that swaps the adapter data can also leave `adPostion` pointing somewhere unrelated.

My fix is to capture the bean in a final local when `setLikes` fires the request. In `onSuccess` I find its current index with `lingHotAdtapter.getData().indexOf(likedBean)`. I could capture the position instead, since the code already stores one. But a captured index goes stale the same way after a reload or insertion, while the bean itself identifies the row. If `indexOf` returns a negative value, the row is gone, so I return without touching anything. One caveat: `indexOf` uses `equals`. If `RecordsBean` overrides it, a different but equal bean could match, which probably needs a quick check. The comment on `onItemChildClick` also needs updating, because `setLikes` no longer depends on those fields in its callback.

A test should cover two rapid taps on different rows, with the first response arriving after the second tap. Only the first row should get its count and state, using the example in the code: count 5, state 1, sending state 0 gives 6. A second test should clear or replace the data before the response arrives. It should check that nothing is set and nothing is notified.